Three Robolectric test classes each build their own QR-code bitmap with ZXing: MainActivityTest, ScanningTest and ScanQrFromCameraActivityTest. The copies are nearly identical but differ slightly. One paints pixel by pixel with no blank option, and the others fill a white picture that can also come out blank. When the image used for decoding tests needs to change, every copy has to be edited by hand and they can drift apart. The test suite should have one shared way to produce these pictures, and every test should use it.

MainActivityTest's qrImage encodes the text with QRCodeWriter at 240 by 240 and writes the modules into a new bitmap one pixel at a time with setPixel. It then compresses the bitmap to a PNG in the cache dir. ScanningTest and ScanQrFromCameraActivityTest each have a private picture(text: String?) that does almost the same work differently. It erases a 240×240 bitmap to white, and only when the text is non-null it encodes the text and writes the modules in one setPixels call from an IntArray. The null case is what the "no code found" and auto-scan tests use to get a blank frame.

I'll take the nullable version, since it covers every caller, and move it into the shared test helpers file as a top-level qrPicture, next to waitFor and launchApp. I'll note in its doc comment that it needs native graphics. The ZXing and Color imports move there with it. The two scanning tests delete their private copies and call qrPicture. In MainActivityTest, qrImage keeps writing qr.png to the cache dir but compresses qrPicture(text) instead of building its own bitmap, and it drops its Color, BarcodeFormat and QRCodeWriter imports. I'll also tidy the import order so java.io.File and TimeUnit sit with the other imports rather than at the end.

For MainActivityTest this slightly changes the picture: a white fill followed by a bulk write, rather than per-pixel writes. Because every pixel is still set to black or white at the same size, the decoded content should be the same. The existing tests are the check: the camera, gallery-pick and file-open flows should still read back their exact strings, and the blank picture should still give the no-code result.